When a new order from the confirm-order screen is paid with WeChat Pay, the payment-success screen that follows does not show the right amount. The amount it needs is the order total the confirm screen already displays. That total comes either from the cart's settlement price or from the buy-now calculation. The success screen should show the payment method together with that same total, for example "微信支付" and the cart's 291.00. Otherwise a user who has just paid sees a missing or stale amount, which undermines trust in the receipt.

Right now the confirm screen builds the total in one of two places and uses it only for display. In the cart path it reads the "Price" extra straight into tvTotal. In the buy-now path it works out unit price × count + freight + (count − 1) × extra freight, formats it with Utils.getPrice, and writes that into the same view. When the submit succeeds (state == Constant.VICTORY), it disables the button and opens CashierPopupwindow with the order number and 0. The amount is never passed along, so whatever screen comes after payment has no dependable source for it. WeChat's result arrives in a separate entry activity, which probably reads a shared value, so the total is lost between the two.

I'll hold the formatted total in a field, payMoney, set from both branches so the label and the paid amount are the exact same string. Once the order is created, I'll copy it into BaseApplication.payMoney just before the cashier popup opens. I'd rather not thread it through CashierPopupwindow's constructor: the WeChat callback comes back through a separate activity, not the popup, so an app-level value reaches it without extra plumbing. I still need to check that the success screen and the WX entry activity actually read BaseApplication.payMoney. I also need to check that other entry points, such as store payment, set it too, so a stale value doesn't leak in.

Setting it only on a successful submit keeps a failed submit from overwriting the last good amount. A test should go from the cart through settlement and submit, choose WeChat, and answer ERR_OK. It should then assert the "支付成功" toast, that OrderSuccessActivity opens next, and that its text contains "微信支付" and "291.00".